FlareCrystalBlock's fallback drop casts the flare item to ItemLike before building the stack, so the file needs an import used only for that cast. The cast adds noise without doing anything. Please clean it up and keep the drop behaviour exactly as it is.

Right now, getDrops returns the parent's drops when that list is non-empty. Only when the parent gives nothing does it return a single stack of nine FLARE items, built as new ItemStack((ItemLike) InsaniumModItems.FLARE.get(), 9). The cast to ItemLike is the only reason net.minecraft.world.level.ItemLike is imported. An Item already satisfies the ItemStack constructor, so I'll pass InsaniumModItems.FLARE.get() straight in and drop the import. The particle registration in InsaniumModParticles has the same kind of cast to the raw ParticleType, and that gets cleaned up alongside this.

Nothing about behaviour changes. The early return of dropsOriginal, the singleton list and the fixed count of nine all stay as they are. I should still check that FLARE's registry object is typed as an Item subtype and not something vaguer, because otherwise the call won't compile without the cast. A test needs to cover two cases: a block with no parent drops still yields exactly one stack of nine flare items, and parent drops are passed through unchanged when they exist.